The Hall of Fame upload always goes to one fixed game server address written into the URL. So the upload can't be tried against a local or test server without editing code. It should follow the same configurable server address the other network calls use, so everything can be pointed elsewhere together.

Right now the Hall of Fame sync task builds its upload URL in the loop over players. It only does this for entries with a positive player id and an uploaded flag of zero. The URL is a literal that starts with the production host, followed by the /HOF/hof_update.php path and the Encryption parameter. The alert check task is getting a shared server base in AppGlobals.gameServer. That value is read from the gameServer system property, with the production address as the default. If this URL stays hard-coded, a run pointed at a test server would still send score uploads to production.

The fix is to put AppGlobals.gameServer in place of the host prefix and leave the path and the encrypted query exactly as they are. One edge case is a trailing slash on the property value, which would give a double slash. I also need to search the project for any other hard-coded uses of the host. A test should check that, with the property unset, the built URL matches the old one exactly. It should also check that a set property changes only the base and nothing else.